The constructors in the ExportRows4 / ExportRows4SP1 / ExportRows5 chain all take the same arguments, but each class names them differently. One says `active`/`exportType`/`name`, another says `file_used`/`idxFileId`/`fdat`, and ExportRows5 calls the int `maxThreads`. The Javadoc on ExportRows4SP1 describes the int as an execution type or mode, which misleads anyone picking a value to pass in. The parameter names and their documentation should be consistent across the hierarchy and say what each argument actually is. Behaviour must not change.

ExportRows4SP1 has two constructors. The plain one takes `conn`, `table`, `active`, `exportType`, `name`, `rec`, `paramManager`. The partition variant uses `accomp`, `mode`, `filename` for the same slots. Both pass every argument straight through to the ExportRows4 constructors. ExportRows4 uses yet another set (`tblConn`, `file_used`, `idxFileId`, `fdat`). ExportRows5 passes its values up as `maxThreads`. The int is probably a thread index rather than an export type, a mode or a thread count, because the boolean array is a thread-activation flag array. That is an inference from the naming; I still need to check it against what ExportRows3 does with the value.

I'll use one vocabulary everywhere: `tableConn`, `threadActive`, `t`, `logFile`, `exportFile`, `exportParam`. ExportRows5 already uses most of these names, so matching it keeps the change small. The Javadoc for the int becomes "index of the thread" in the English comment and "Thread 번호" in the Korean one. The other doc lines keep their existing descriptions under the new names. Renaming the parameter to something longer than `t` would be clearer, but I'll stay with `t` to match the chosen vocabulary and keep the change narrow.

ExportRows4 and ExportRows5 need the same renames in the same change. Otherwise the inconsistency just moves down the chain. The argument order and the `super(...)` calls stay exactly the same, and Java callers never see parameter names, so there is nothing for a test to pin down beyond "it still compiles". The existing export tests should pass unchanged.